EventBonusScreen still builds its attribute list and hash with old names and helpers that the other analytics events have moved away from. These references should match the shared attribute style used elsewhere, so the class builds against the current attribute types and behaves the same way as its sibling events.

EventBonusScreen passes the bare EpsilonModeCreator object and ScreenName(BonusScreenNameKey) in its attribute list. The sibling events (velocity, delete-account, fuel lock, offers and others) are moving to EpsilonModeCreator.DEFAULT and clearer screen references, so this class should match. I'll use EpsilonModeCreator.DEFAULT and ScreenName(BonusScreen). Whether BonusScreen exists as a usable value still needs a check. hashCode currently folds rewardId and rewardTitle through HashAndAppendHelpers.appendLong and EnumMappers.hashScaled. Those helpers are opaque, and a mapper named for enums is odd for a title.

I'll write each step inline as (previous + field.hashCode()) * 31. The existing comment says this follows the equals field order with multiplier 31, and the inline form states that directly. I'm assuming the old helpers did the same sum-then-scale. If they didn't, hash values change, which only matters if a hash was persisted somewhere. rewardVisitNumber is still added last without scaling. A test should check that two events with equal fields have equal hashes, and that changing rewardId or rewardTitle usually changes the hash.